The REST model classes, such as CardResponse, mark their JSON field names with an annotation imported from an unclear package, `fh.b_2`. Sibling models use similar unclear `gn.b_2` and `config.annotations.b_2` imports. These names tell a reader nothing, and it is hard to confirm that the JSON library honours them when it maps the French wire names ("noSerie", "statut", "titres", "reponse") to the Kotlin properties. The field mapping should use the JSON library's standard, recognisable annotation, so the models read clearly. The wire format must stay exactly the same.

Today CardResponse tags every constructor property with `@b_2("…")`, imported from `fh.b_2`. That name is unclear. Mapping "noSerie" to serialNumber, "statut" to status, "titres" to transitFareResponses and so on only works if the deserializer recognises that annotation. Several other models put the same opaque name into the chain. These include CptCardRequest, CpoCardRequest, InitResponse, BaseResponse, and the "reponse" wrappers such as CardBaseResponse. The Spirtech responses and the chronoapiclient responses use the `gn` and `config.annotations` variants.

I will switch each of these to Gson's `com.google.gson.annotations.SerializedName`. The string arguments stay exactly as they are, so the wire names do not move. That includes the odd ones: all-lowercase "orderid", and "reponse" in its French spelling. I could write a local alias annotation instead, but that would keep the indirection this task is meant to remove. Using Gson's own annotation makes the mapping obvious. It probably also guarantees that Gson honours it without any extra adapter. I still need to check that the project's Gson setup has no custom naming policy that relies on the old annotation.

Nullability and defaults stay the same, as does CardResponse extending BaseResponse. The inherited private fields businessError and message are renamed in the same way, so they still deserialize. Other unseen files that import the old `b_2` need the same swap, and the old annotation types may then become unused. A test should parse a sample card JSON into CardBaseResponse. It should assert that serialNumber, status, statusColor, the nullable texts and the fare list fill in correctly. It should also round-trip a CptCardRequest to check its output keys, including "Environnement" and "ContratsTransport".